Several decoding branches in this parcel creator keep values in locals with meaningless names such as field1, field2 and field3. Examples are the TextPair strings, the IntentPayload int, the TimestampState boolean, the PendingIntent wrapped by IntentResult, and the leading string of Credential and ProfileRecord. A reader cannot tell what a value means or check that it reaches the right constructor argument. Each of these locals should have a name that says what it holds. The wire format, field numbers and decoding behaviour must stay exactly as they are.

Each branch of this creator follows the same pattern. It reads the object header to get an absolute end position. It declares a local for each known field, loops over headers while dataPosition() is below end, and switches on the low 16 bits of each header. Unknown numbers are skipped. The branch then checks the end and builds the target object. Most branches already give their locals descriptive names: name, displayName, givenName, profilePictureUri, idTokens, time, version, second. A handful still use field1, field2 and field3. Only those generic names are wrong. The logic around them is fine.

The harm is readability and reviewability. In the TextPair branch, two strings called field1 and field2 are passed positionally to new TextPair(field1, field2), so nothing tells a reader which argument is which. In Credential and ProfileRecord, field1 sits beside well-named siblings, so the odd one out looks like an unknown value rather than the record's identifier. The TimestampState branch is the worst case. Its comment already warns that constructor order differs from field order, yet the boolean is still called field2. That makes the mismatch hard to check by eye.

My plan is to rename the locals and change nothing else. The TextPair strings become id and password. The IntentPayload int for field 3 becomes intentPayloadType. The TimestampState boolean becomes timestampStateFirst, which pairs with the existing second. The IntentResult PendingIntent becomes intentResultIntent. The leading string in Credential and ProfileRecord becomes id, matching the neighbouring password and name locals. Before settling on each name, I still need to check the constructor parameter names in TextPair, IntentPayload, TimestampState, IntentResult, Credential and ProfileRecord, so the local and the parameter say the same thing. I am not restructuring the branches, for example by sharing a helper. The branches differ in field types and in how they check the end. IntentPayload tracks presentFields and throws its own overread exception, while the others call ensureAtEnd. A shared helper would be a behavioural change hiding inside a naming cleanup.

The main risk is a name clash. Each case body has its own braces, so reusing id across the TextPair, Credential and ProfileRecord branches is fine. Within a single block, though, the new name must not collide with a local that already exists. The Credential and ProfileRecord blocks already declare password, and I need to confirm that neither declares an id. In the TextPair block, I need to confirm that password is not already taken. Every read and every constructor call must also switch to the new name, so no stale reference to a field name remains. A leftover reference would fail to compile rather than silently misbehave, which helps. The explanatory comments refer to field numbers, not local names, so they stay accurate.

Nothing outside this file should need to change, because these are method-local variables. Field numbers, reader calls, switch cases, default skipping and constructor argument order all stay exactly as they are.

The behaviour should be byte-for-byte identical, so any test should pin the existing mapping rather than anything new. For each affected type, a round-trip test would write a parcel with distinct values in every field number and decode it. It would then assert that each value lands in the expected constructor slot. For TimestampState, that includes the out-of-order long coming first. A second test should omit fields and check that they default to null, 0 or false. If such tests already pass before the rename, passing afterwards shows the cleanup changed nothing.